The lesson screens name their navigation button variables inconsistently and misleadingly. In the first lesson, the button bound to button03 is called "back", yet it opens aramenu. Names should say what each button does, and they should be the same across lessons so the screens are easier to read and maintain.

In OsmanliLesson1Activity the button bound to R.id.button03 is stored as buttonBack, and its click handler starts aramenu. The comment above the search button says search and back both open aramenu. Calling it "back" suggests it returns to the previous screen, which it does not. Other lesson screens use buttonalti, amkan, buttonbir, buttonuc or addButton2 for the same navigation buttons. I want one vocabulary across all of them: button03 becomes buttonMenu, button1 buttonPrevious, button2 buttonNext, and button3 buttonHome where a screen has it.

In this file the only change is the rename to buttonMenu plus the matching wording in the comment. Behaviour stays the same, because both button handlers keep aramenu as their target. buttonSearch keeps its name here: on this first lesson it really does open aramenu and not a previous lesson. The renamed variables are local, so a compile is enough to catch a missed reference.